The account API has several result types that all carry just a code and a message. Nickname updates and third-party account queries each return their own type, and each has its own parser. Fold these into the single shared code-and-message result so callers handle one shape.

Right now AccountInfoParser.parse turns a reply body into an ApiResult. It takes the code and message from CommonResponseParser, or on any exception it logs under the "ApiResult" tag and returns the parse-error code with the exception message appended. getThirdAccountInfo has its own ThirdAccountInfoParser and ThirdAccountInfoResult that carry the same two fields. ResponseDataHolder already exists in the response package and AccountApi already imports it. So the cleanest step is to make AccountInfoParser return ResponseDataHolder, route getThirdAccountInfo through it, and drop the extra imports. The alternative is to keep ApiResult and point the third-party call at that. I'd rather use the shared holder than keep a near-duplicate type.

Several call sites have to follow. The updateNickName signature and its network-error branch change. In getThirdAccountInfo, the error branch and the parser call change. NicknameUpdateTask needs its local variable, its token-null return and its comment updated. NicknameUpdateTask only calls getCode() on the result, which ResponseDataHolder probably provides, but I still need to check that. I also need to find other users of ApiResult, ThirdAccountInfoResult and ThirdAccountInfoParser before removing them. A test should check both the success path and the parse-error path: a malformed body should give the parse-error code with the exception text in the message.